The function that builds a BoardContact from a stored contact no longer matches the current contact and board-contact models. The constructor argument names it passes are outdated, and so are several of the contact accessors and the note date field it reads. As a result, the board cannot build its contact cards from this path. The builder should work with the current models again without any change in behaviour. That means the same phone and email fallbacks, the same rule for attaching the contact only when includeContact is set, and the same single most recent note. Board cards should show exactly what they showed before.

Right now createContactInfo parses the contact's extendedData only when includeContact is set and the string is not blank, so otherwise it is null. It then fills a BoardContact using names such as id, relation, phone, extendedData, iconState, subtitle, photoUri, contactPhone, contactEmail, isSilenced and isArchived. It reads contact.displayName, contact.displayJobTitle, contact.photoUri and contact.isAttrNotShow, and it sorts notes with a bare compareNullable on note.date. The BoardContact constructor now uses different names. ContactItemFactory already builds it with contactExtendedData, callerIconState, job, thumbnailUrl, spamReportCount, normalizedPhone, email, notes, task, isDoNotShowContact and isArchivedContact. The Contact model also exposes getDisplayName(), getDisplayJobTitle() and thumbnailUrl. So this function just has to follow the same renames.

My plan is to rename rather than adapt. I map uuid, label3 and accessToken onto contactUuid, contactWorkspaceId and contactAssignedToId. I keep IconState.UnknownIcon as callerIconState. The subtitle goes into job through subtitleFromNames. I will confirm it gives the same text as the old subtitle helper, because the other factory fills job with jobAndCompany instead. I read the hide flag from attrNotShow. The other factory uses isAttrNotShow for the same field, so that accessor still needs a check. The note comparator moves to Comparators.compareNullable on createdAt, with b before a so the newest comes first. Its null ordering is the same helper's behaviour, but I should confirm where null dates land.

The fallback logic stays as it is. normalizedPhone takes the explicit phone, then the contact's first phone, then an empty string. email is the first parsed address or an empty string. The contact object is attached only when includeContact is set. A test should cover three things. With includeContact false, contact and contactExtendedData must be null and email must be empty. With blank extendedData and includeContact true, email must also be empty. With several notes that include a null createdAt, exactly one note must be kept. The test should also check the phone fallback chain and that uuid, label3 and accessToken land in the right fields.